When the user changes the interface language in Settings, the sub-book list and the other main screens still show the old language until they are reopened. They should refresh right away. Also, the exit confirmation dialog labels its dismiss button "Yes" when it means "Cancel". That label misleads users.

Today SubBookList has no handling for results coming back from other activities. So when the user returns from Settings after picking a new language, the screen keeps its already-inflated strings. The exit dialog that warns about the download queue pairs an "Exit" positive button with a negative button labelled R.string.Yes. That button does nothing, so "Cancel" is the honest label. Search, Bookmarks and FullTextSearch have the same dialog and the same gap, so they need the same fix.

I'll override onActivityResult and, on RESULT_OK, finish and restart the activity with getIntent(). Refreshing each view by hand would miss menus and titles, and I'm not tying it to one request code. This assumes Settings sets RESULT_OK only when the language actually changed, which still needs checking there. A test should confirm the screen restarts after a language change, does not restart on cancel, and that the dialog shows "Cancel".